The sticker screen misbehaves in several ways. Tapping a pack that has not been downloaded yet does nothing, and preference changes made on tap are not saved. A second tap during a download starts another one instead of showing the "Please Wait! Download In Progress!" notice. A zip left over in the base folder stops the pack from ever downloading again. A list with only one pack shows nothing. A JSON error while loading can crash the screen.

In the pack click handling, only the branch that already has the pack does anything, and its prefsEditor edits are never committed. I'll call prefsEditor.apply() at the end of that branch and add an else that calls downloadSticker(holder, sticker, position). In downloadSticker, the first thing done is setting KeyboardMainActivity.downloadInProgress to false. That makes the later "Please Wait! Download In Progress!" guard useless, so I'll remove that reset and let the flag be cleared wherever the download finishes or fails, which I still need to confirm. The guard then only works if that clearing really happens.

The download only starts if no file named fileName exists in downloadDir. A leftover zip, probably from an interrupted download, blocks it for good. I'll delete that file just before the existence check, after the in-progress guard, so a download that is still running is never touched. The delete result can be ignored, because the existence check that follows decides what happens next.

While loading, the background code stops with allLoaded when stickerList.length() <= 1, so a single-entry list is thrown away. The check should be < 1. In the JSONException catch, showNoInternet() and showContent() are called from the background thread. I'll post them through mainHandler instead, after checking that the fragment has a handler on the main looper. Tests should cover a one-item list being shown, a second tap during a download showing the toast, a stale zip being downloaded again, and malformed JSON showing the no-internet state without a crash.